Each time a category section's card pager is bound, it flips the stored section list in place. A section therefore opens on alternating pages as rows are re-bound during scrolling, and other code reading the shared section data sees a changing order. Every bind should show the same order, and the stored data should stay untouched.

In CategoryAdapter2's bind path, the section list comes out of sectionMap by title. The code calls Collections.reverse on that list and passes it to CardPagerAdapter. The reversal happens in place, so the list inside sectionMap is mutated. Each re-bind, such as a view holder scrolling back into view, flips it again. The pager then alternates between two orders, and anything else reading sectionMap for that title gets whichever order it was left in. BannerAdapter does the same thing with the playlist's items and needs the same fix.

I'll copy sectionItems into a new ArrayList, reverse the copy, and hand the copy to CardPagerAdapter. That leaves the stored list in its original order and gives the pager a consistent reversed view on every bind. Reversing once when the map is built would also work, but it changes the data everyone else sees, and the map's other consumers are probably expecting the original order. The copy costs one shallow list per bind, which is fine for section sizes. A test should bind the same position twice and check that the pager order is identical both times and that sectionMap's list is unchanged.